The coupon presenter no longer builds against the current SDK: its callbacks implement `Response` as if it were an interface, but `Response` now has to be created as a class. Coupon processing, the Enfa shop list and QR scan submission should compile and report results to the view as before.

Right now CouponPresenterImpl passes anonymous objects written as `object : Response<QrResultModel>`, `Response<ArrayList<EnfaShopModel>>` and `Response<SubmitScanQRModel>` into `module.params(mParams).callback(context, ...)`. That syntax only works when `Response` is an interface. The callers elsewhere, such as MyPointPresenterImpl, now need the same fix, which tells me `Response` is probably an abstract or open class with a no-argument constructor. An anonymous subclass therefore has to call that constructor. The fix is to add `()` after each supertype. The `onSuccessfully` overrides and the `view?.responseCouponProcess` calls stay as they are.

I could ask for `Response` to go back to being an interface. But other presenters are already moving to the class form, so I follow it here too. The comment about the listener expecting a list while callback receives the element type EnfaShopModel describes behaviour I'm not changing. Any other `object : Response<...>` in the project probably needs the same update. The check is a clean build, plus confirming that each callback still delivers its success or failure result to the view.